Across the order-handling code, error messages are built from bare numeric IDs such as 2000092. These numbers are opaque and easy to mistype, and they drift from the message catalogue. Every message should instead refer to its named constant, so intent is readable and the catalogue stays the single source.

In the close step for an order action, the init failure path around createPickUpCase builds an error text with the order unit ID. It pushes that text to the session message stack wrapped in IlMessage(2000092, errorMsg), then calls createActivityFailedException. The literal 2000092 is the free-text error message used in several places. Nothing at the call site says so, and if the catalogue ever renumbers it, every copy breaks silently. I am replacing it with MsgImpl.FreeTextErrorCN from mellano.oms.cust.infra, which means adding the import. I am doing the same sweep in the other services: ActivityServicesImpl, PerformLegalOrderValidationService and NegotiateInstallationAddressEmbeddedImpl. One of those, ActivityServicesImpl, uses the MsgPHD constants where the message is defined at that layer.

The value has to be identical, or users see a different message. Before relying on the swap, I still need to check that FreeTextErrorCN really resolves to 2000092. A test should trigger the createPickUpCase failure and assert that the pushed message has the free-text ID, that it carries the same text, and that the method returns the error code.